In the driver and message list adapter, recycled rows keep showing state from whatever item they held before. A driver row can still show the red expired-certificate labels and card row left by an earlier driver. A type-3 message with status 2 can still show the agree buttons left by an earlier message. Every row should show only what its own item calls for, so users are not misled about certificates or about messages that still need action.

In the driver branch of getView, the certificate views ll_card and card_iv_one, card_iv_two and card_iv_three are fetched from the reused item view. The "4590030" path only switches labels to visible, one for each expired certificate type (4580010, 4580020, 4580030). Nothing resets them, so a recycled row keeps the card row and labels from a previous driver unless a later branch happens to hide them. I could add a hide in every branch that doesn't use them: "4590020", the no-overdue case, and any unknown status. That spreads the reset around and is easy to miss for new statuses. Instead I'll hide all four views right after findViewById, then let the existing code turn on only what applies. The comment next to the loop needs updating so it says the reset happens up front. The loop probably also sets ll_card visible when it shows a label. I still need to confirm that, since otherwise the labels would sit inside a hidden container.

The message branch has the same problem. For messageType 3, status 2 leaves ll_btn_container as it was, while the else branch makes it visible. A row reused from a pending message keeps its buttons. Setting it GONE in the status-2 branch makes both outcomes explicit. A test should bind a "4590030" driver with overdue entries into a view, then rebind that view to a driver without them, and check that the card row and labels are gone. It should do the same for a pending message rebound to a status-2 message and check that the buttons are hidden.